In the happy family screen, the teacher picker dialog and the "no teacher" or "no children" toasts sometimes pop up on their own, long after the user asked for them. A later background reply can also land on a fragment whose view is already gone. A re-fetch request should produce exactly one dialog or toast, and replies that arrive after the view is destroyed should be ignored.

Right now the response handler opens showSelectTeacherDialog whenever isReGetTeacher is true. On failure it shows the "no teacher" toast under the same flag, and the "no children" toast under isReGetChild. Nothing ever clears these flags once case 2 of clickMyPromise sets them. So after one requested re-fetch, every later teacher reply reopens the dialog, including the startup prefetch that is meant only to cache the list. The fragment also stays registered on mUserModel after its view is torn down, so late replies reach getActivity and getResources when there may be no view.

The fix is to clear each flag at the point where its reply is handled, so a request is used up exactly once. I prefer that to clearing it before the fetch, because clearing before the fetch would make the intended reply miss. I also unregister from mUserModel in onDestroyView. A recreated view registers again, probably in onCreateView, which still needs a look, and asks again. Tests should show that a second teacher reply after a re-fetch opens no dialog, that failure toasts appear once, and that replies after onDestroyView do nothing.